In the attachment manager list, long-pressing a downloaded file should only bring up the "操作" action menu. Right now, lifting the finger after the long press also behaves like a normal tap, so the file opens as well and the menu ends up behind or beside an unwanted viewer. The user has to back out of the viewer before they can pick an action. A long press should leave the menu showing and open nothing. A regression test should hold that behaviour in place.

The attachment fragment's `onItemLongClick` builds and shows the action dialog, but it then returns false. For an `AbsListView`, that return value decides whether the long press counts as consumed. When it is false, the list does not remember that a long press happened, so the following ACTION_UP is handled as an ordinary click and the item-click path runs too. That path probably opens the file through an activity start. The user therefore gets the menu plus a file launch from one gesture.

The fix is to return true from `onItemLongClick` once the dialog is up, which is what the listener contract expects when the long click is handled. I could instead set a flag in the long-click handler and have `onItemClick` skip the next call. That would copy state the framework already tracks, and it could get stuck if the up event never arrives. Returning true is one word in the right place. No other change in this fragment is needed. The dialog code itself stays as it is.

For the test I want the real touch sequence, not a direct call to the listener, because the bug only shows up in how the list turns the up event into a click. The steps are:
- Put one downloaded file in place so the list has a row.
- Start `EpointFragmentActivity` hosting `EAD_AttachManager_Fragment`, make it visible, and idle the main looper so the row is laid out.
- Dispatch ACTION_DOWN at the row's centre.
- Advance the paused looper past `ViewConfiguration.getTapTimeout()` and then past `getLongPressTimeout()`, so the pending tap and long-press runnables fire in order.
- Dispatch ACTION_UP and idle again.

The test then checks three things:
- The latest `AlertDialog` is showing.
- Its title is "操作", so it is the menu and not some other dialog.
- `getNextStartedActivity()` on the host is null, which is the direct check that no file was opened.

Without the fix, that last check is the one that should fail.

I need `assertNull`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` as new imports in the test class.